The helpers in com.obnevik.kakaowebtoon.util.exception that pull an error code or error type out of a Throwable are called as functions today. Most call sites write e.getErrorCode(), but at least one writes getErrorCode(e), so the same lookup is spelled two ways across the use cases. Callers should read these as plain Kotlin properties, e.errorCode and e.errorType. Every use case and error handler, including CashHistoryUsedUseCase, should use that one spelling, and the codes and types reported in view-state ErrorInfo should stay exactly as they are now.

CashHistoryUsedUseCase has three flows whose catch blocks each emit a CashHistoryUsedViewState with UI_DATA_LOAD_FAILURE. Each builds its ErrorInfo from e.getErrorCode() and e.message ?: "error", with getErrorCode imported from util.exception. Elsewhere, MainGidamooUseCase calls getErrorCode(e) as a bare function, so the codebase already has two styles for the same lookup. A read-only derived value like this is more idiomatic in Kotlin as an extension property. That is why the utility is becoming errorCode and errorType properties, and every caller has to follow.

For this file the work is mechanical: change the import to errorCode and replace each e.getErrorCode() with e.errorCode in all three catch blocks. The message fallback, the uiState, and the emit structure stay as they are. Keeping a deprecated getErrorCode wrapper is the obvious alternative. I'd rather not, because it would leave the two spellings alive, and the point is a single one.

The risk is semantic drift. The property should compute exactly what the old function did for every Throwable subtype, including exceptions that carry no code. Any default value it returns should be the same as before. Other callers need the same update: the home episode error handlers, schedule, gidamoo, gift, menu, webtoon-info and account-delete use cases, and probably more. The build should show whether any call site was missed once the old function names stop existing. A test should feed a known server-style exception and a plain RuntimeException through one of these catch paths. It should then assert that ErrorInfo carries the same code and message it did before.